The legacy RPC struct classes, such as the link info, interface info and device description, carry a lot of boilerplate that nothing needs. Each key name is declared twice, once as a constant and once as its string. Each class has an empty constructor that only calls super(). Many getters exist for keys the server only ever writes. This makes the classes longer and harder to review against the legacy interface's key list. I want each class cut down to the accessors that are actually used, with the key names sent on the wire left exactly as they are.

LinkInfo today declares a private String constant for each of its nine keys. Each constant's value equals its name, from SENDER through RECEIVER_DESCRIPTION. The class also has an explicit no-arg constructor that only calls super(), setters for every key, and getters for the sender and receiver plus getName, getDescription and getFlags. The server builds LinkInfo to answer link queries, so the struct is probably only ever filled and sent. As far as I can tell, only the sender and receiver addresses are read back. The same pattern repeats in InterfaceInfo, LinkShortInfo and DeviceDescription.

I plan to inline the key strings straight into the set and getString calls rather than keep the constants. Each key is then used in one or two places next to the method that names it, so the constant adds nothing and makes the file harder to scan. I will drop getName, getDescription and getFlags from LinkInfo and keep getSender and getReceiver. Before deleting any getter I still need to search the whole project for callers, including reflection-style or test use. Dropping the constructor is harmless: with no other constructor declared, Java supplies the same public no-arg one. serialVersionUID stays at 1L, and removing static fields does not change the serialized form. Any typo while inlining would silently send a wrong key, so each string must match the old constant exactly, including SENDER_PARAMSET and RECEIVER_DESCRIPTION. The misspelled method names setSenderDesription and setReceiverDesription stay, because callers use them.

A test should build a LinkInfo with every setter and assert the exact key set and values in the underlying struct. It should also check that getSender and getReceiver return what was set. Similar key-set assertions for the other trimmed classes would catch an inlining typo.